When the maintenance-status request fails, the screen gets no update and keeps waiting instead of showing an error. Also, an empty future-events list does not carry its call type, so the screen cannot tell which list came back empty and offer "View Past Events".

Two bugs live in NetworkMaintenanceApiService. In the status call's Retrofit callback, onFailure is empty. When the request fails, for example because there is no connection, the LiveData behind state never changes, so whatever observes it probably waits forever. Posting NetworkState(STATUS.ERROR) there matches how the other paths report through state and lets the UI show its error state. I post instead of set because Retrofit callbacks may not run on the main thread.

In the events branch, when callType is FUTURE_EVENTS, stateType is assigned to the old networkState. Then networkState is replaced with a new NO_DATA object, so the new object loses its stateType. The fix is to set stateType after the new object is built. A test should check that a failed status call emits STATUS.ERROR, and that an empty future list emits NO_DATA with stateType equal to FUTURE_EVENTS and the "View Past Events" label.